The scratch-card loader and its Retrofit service interface declare their return types with a type imported as `io.reactivex.q`. That name is not RxJava's public `Observable`, so the loader can't be built against the ordinary RxJava 2 artifact. It also can't be exercised by the new loader tests, which run calls against a mock server. The card info, reward and reward-fail calls should be typed as `io.reactivex.Observable` throughout. The request paths, headers, params and Rx chains should stay exactly as they are. The other loaders need the same cleanup.

Right now `LoadScratch` imports `io.reactivex.q` and uses it everywhere. It is the return type of `getCardInfo`, `getReward` and `getRewardFail`, and it is the declared type of the three `@GET` methods in `ScratchService`. `getCardInfo` unwraps the `BaseResponse<VmCardInfo>` with `flatMap(new DataFunction<>())`. All three apply `RxUtil.schedulerHelper()`. The one-letter `q` is unclear as a name. The public RxJava 2 class with this role is `io.reactivex.Observable`, and Retrofit's RxJava2 call adapter recognises that type, so I want it here.

The fix is mechanical. I swap the import and every `q<...>` for `Observable<...>`. The generic arguments, URLs, `Headers.headers()`, `Params.instance().params()` and operator chains stay untouched, so request behaviour should not move. I could add a type alias or a wrapper instead, but Java has no aliases, and keeping `q` would leave the loaders tied to an unclear name. A plain rename is the only sensible route. `LoaderAd` and `LoaderApp` get the identical treatment, and probably every other loader does too. Any callers that hold these results in `q`-typed variables or subscribe with `q`-specific types still need a look. `DataFunction`, `RxUtil.schedulerHelper()` and `BaseLoader.getService` must also line up with `Observable`. Those are the spots most likely to break compilation if they were written against `q`.

For tests, I would extend the mock-server loader test to cover the scratch calls. `getCardInfo` should issue a GET to `/shua-zoo/card/info` and yield the unwrapped `VmCardInfo`. `getReward` should hit `/shua-zoo/receive/card/reward` and return `VmResultInt` directly, without unwrapping. `getRewardFail` should hit `/shua-zoo/scratch/card/up` and return `VmResultString`. The tests should also check that the headers and query params from `Headers` and `Params` still arrive on the recorded request.